In the broadcast live screen, the province/city selection callback takes a boolean named materialToggleText. The name says nothing about its meaning, so the code that switches between the province and city channel grids is hard to read. It should be named for what the flag means.

The anonymous OnSelectionChangedListener passed to mProvinceCityManager receives a boolean. When it is true, the code shows mRroadcastChannelsRV and hides mRroadcastCityChannelsRV and mNoChannnels. The comment above the branch already explains the meaning: true shows the province grid, false shows the city grid, or the no-channels image when there is no city data. The parameter name materialToggleText hides this. Its origin is unclear, and a reader has to rely on the comment to understand the branch.

I'll rename the parameter to isProvince and use it in the if condition. The name is local to this override, so only the signature and the condition change, and behaviour stays the same. I could also rename the parameter in the ProvinceCityManager interface declaration, but I am keeping this change to the fragment. Parameter names are not part of the Java override contract, so nothing else has to change. No new test is needed beyond confirming that it still compiles and the grid switching works as before.